The generated serializer for the schedule content extras refers to a model type, MobileScheduleContentExtras, that does not match the class it should encode and decode. The same kind of name mismatch appears across sibling serializers. The serializers need to point at the real model classes so the module compiles again. Scheduled-post extras such as the first comment and auto-repost settings must round-trip without breaking.

Right now MobileScheduleContentExtrasSerializer casts to, returns and accepts MobileScheduleContentExtras in its deserialize and both serialize overloads. It also constructs one from the seen mask and the seven decoded fields, from mobileArticleMarkdown through autoUnretweetAfterHr. The draft body serializer builds its result from a value it calls scheduleContentExtras. That suggests the model this serializer belongs to is ScheduleContentExtras, though I still need to check the class itself. The fix is to use that type name in all four places: the cast in the bridging serialize(Encoder, Object), the deserialize return type, the constructor call, and the typed serialize parameter.

The other route would be renaming the model to match the serializer. I won't take it, because the serializer class name and the descriptor reference stay as they are, and other code probably depends on the model's current name. The mismatch does not all run one way: the segment and draft body serializers need the Mobile prefix added rather than dropped. So each one has to be checked against its real class. The constructor argument order and the seen-mask handling stay untouched, so absent versus explicit-null fields keep their behaviour. A test should round-trip an extras object with some fields omitted and some set to null, and check that the two cases decode differently.